Nothing in the member account test suite checks what happens to a member's stored record after the app reports its OS and version. We want coverage confirming that the report records the app version and platform, and that the member's accepted terms version stays intact. A regression here would quietly drop terms acceptance.

MemberAccountJobsTest already drives SRMManager against a signed-up member. Other tests use the signUp helper and the await wrapper and compare Outcome values, such as the password-change test. SRMManager.updateAppOS is not exercised anywhere in this class. The risk I want to guard against is that an update of the app OS field rewrites the member record and wipes other fields, especially currentTnCVersion. That would probably force the member to accept the terms again.

I'll add one test. It signs up, calls updateAppOS and expects Outcome.Success(). It then reads DataRepository.member.value and checks two things: appOS starts with "1.10.32, Android, ", and currentTnCVersion is still "3". I use a prefix match because the trailing part is probably the OS version or device model, which varies by environment. I'll need to confirm that "1.10.32" and "3" match what the test setup and the sign-up fixture actually produce. No production code changes here.